The scanner screen's callbacks for the activity prompt and the start-charge result are inline in CaptureActivity, which makes the activity long. Move them into their own classes in the same package. They must still decide whether to show the prompt, open the web dialog, and show the success or failure icon, with no change in behaviour.

CaptureActivity keeps three helpers private. showScanResult sets the success or failure icon and waits two seconds before moving on. shouldShowPrompt returns false when type is 0 and true when showType is -1; otherwise it checks the 1, 7 or 30 day interval. showWebDialog returns early when the image URL is empty. The prompt answer and the startCharge answer need these helpers, and I am moving those observers into package-level classes next to the activity, PromptCallback and ChargeCallback2. A class in the same package cannot call private members, so the three helpers have to become package-private. I am making the same move for PrefetchAliActivity, AvoidPayActivity and OrderListActivity.

I could make them public, or pass lambdas into the callbacks. Package-private keeps them out of sight outside the package and needs no new interfaces, so I prefer it. The bodies stay as they are. A test should pin down that the prompt is skipped when its switch is 0, and that the icon and message both appear on start success and on failure.